FreeRoulettePresenter, like other presenters and dialogs in the bonus roulette and ranking features, uses RxJava only through cryptic short names such as a_2, b_2, `.L`, `.A` and `.J`. That makes the reward request chain hard to read, review and maintain. The presenter should use the standard, readable RxJava 3 API directly, with no change to threading or lifecycle behavior.

Right now the presenter builds `subscriptions` from `jt.a_2` and adds disposables with `.b(this)`. In the spin flow it calls `requestGameBonusAction.execute(type)` and chains `.L(iu.a_2.c())`, `.A(gt.b_2.e())`, `.l { view.disableButtons() }`, `.m(::trackReward)` and `.J(...)`. Going by how the selector presenter and the ranking dialogs are being migrated, these probably mean subscribe on the io scheduler, observe on the Android main thread, run doOnSubscribe and doOnSuccess, then subscribe with success and error callbacks. I'm replacing them one for one with `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators. That way the order of side effects and the thread each callback runs on stay exactly as they are. I'm not restructuring the chain or switching to another disposal helper, because the goal is readability, not a change in behavior.

The private `disposeOnDestroy` extension keeps its role. It now extends `Disposable` and calls `add`, so existing call sites still compile. The one subtle part is keeping the order: `disableButtons` must run on subscribe, `trackReward` must run before `startWheelAnimation`, and errors must still go to `handleRewardError`. The build needs the RxJava 3 Android dependency, and the selector presenter and the dialogs are being converted alongside. A test should check that buttons are disabled on subscribe, that a success both tracks the reward and starts the wheel animation, and that an error reaches `handleRewardError`.